In the backup set scheduler, two local variable names say the wrong thing. The variable that holds the executable used to launch the child backup process is named as if it were a Java home directory. In fact it holds either the bare command "java" or the full path to the bundled Java executable. The thread that stops the job after its time limit is named as if it waited for completion. Anyone reading or changing the launch code is misled by these names. Please rename both to match what they hold. Runtime behaviour must not change.

In the scheduling method, `awaitCompletion` holds a `BackupJobStopper` built from `this` and `duration`. It is started only when `duration > 0`, right after the log line that states the time limit. Otherwise the job logs that it will run to its completion. So the thread's role is to stop the job when its time runs out, not to wait for completion. The name suggests the opposite of the "run to completion" branch beside it.

The other variable, `javaHome`, is set to the literal "java" when neither `JavaConfig.usesBundledJre` nor `JavaConfig.usesPackagedJre` is set. Otherwise it is `ibBaseDir`'s absolute path joined with `bundledJavaPath`. In every branch it is the first element of the `processRunner.exec` argument array: the legacy VM path with `-mx384m` or `-mx512m`, and the modern path with `-Xms32m`/`-Xmx512m`. A "home" is normally a directory that someone would append `bin/java` to. A later maintainer could easily do exactly that and break the launch. `javaCommand` says what it is.

I want a plain local rename and nothing more. I am not pulling the command choice out into a helper or changing how `bundledJavaPath` is resolved. Both variables are method-local, so no other file or caller can see them. I still need to check that every use inside the method is updated. That includes each `exec` call and any use of the thread variable below the `duration` branch, for example a later interrupt or join, if one exists. The new names must also not clash with another local or field in scope. `jobStopper` matches the class name `BackupJobStopper` and should be free.

No behaviour changes, so no new test is strictly needed. If there are tests around process launching, they should still pass and should confirm two things. The first argument passed to `exec` is "java" when no bundled or packaged JRE is in use, and the bundled path otherwise. The stopper is started only when `duration` is greater than zero.